The Box in LevelRewardIconContent builds its measure policy from a project-local `alignment.Alignment` wrapper (`Alignment.Companion.start`) rather than Compose's own alignment. Related screens are moving off these local alignment and arrangement wrappers, and this one should too, so the box lays out with the standard Compose alignment and the wrapper import can go.

Right now the composable hands `BoxLayout.measurePolicy` the value `Alignment.Companion.start`, imported from the `alignment` package, and passes false for propagating min constraints. The background painter and the bottom padding are set up in the modifier chain before that call. Other content builders currently use the same kind of local wrapper, in both the `alignment` and `align` packages, and they are being moved to `androidx.compose.ui.Alignment.Companion` accessors such as `getStart()` and `getTopStart()`.

I'll call `androidx.compose.ui.Alignment.Companion.getStart()` through its fully qualified name. A plain import would clash with the `alignment.Alignment` name, so I drop that import and keep `AlignmentValues`. I need to check that the Compose start value is the one `BoxLayout.measurePolicy` accepts and that it places the content the same way the old `start` did. I leave the modifier chain and the false flag unchanged. A test should pin that the icon content is still placed at start, above the bottom padding.